The launch controller has drifted out of step with the code that drives it. The URL handler activity and the pre-launch info callback now set and read controller state under different names and types. Examples are the app-thread future, the calling package, the activity reference, the resume task queue, whether the launch is an internal navigation, and the result slots they wait on. The controller still exposes its older names, so the launch flow does not build. I want the controller to present the state and collaborators those callers use, so the instant-app launch path compiles and works end to end again.

Right now the controller stores its per-launch state under names that no longer match its callers. The pending app-thread future is `pendingFuture`. The caller package is `apiCallerPackage`. The task runner is a `TaskRunner`. The three result slots are `SettableResult` instances completed with `set`. The timeline is a `LaunchTimeline`. The context field is `appContext`. Meanwhile the URL handler writes `activityRef`, `intent`, `isInternalNavigation`, `callingPackage`, `loggingContext`, `taskRunner` and `isReferrerTrusted`. It then waits on `initialStatus.future`, `appThreadFuture`, `pendingStatus.future` and `iconState.future`. The pre-launch info callback reads `launchController.context`, calls `installer.setLastAccount`, `playStore.getApplicationIcon` and `timeline.setCallingPackageName`. None of that lines up with the controller as it stands.

The cause is a rename on the caller side, with types swapped for `ResultCompleter`, `LaunchDataBuilder`, `ResumeTaskQueue`, `ApiClient2`, `RoutingService`, `LaunchResultPublisher`, `PreLaunchFetcherFactory`, `IconDownloader`, `LastAccountStore`, `ConnectionTracker` and `BypassOptInChecker`. The controller was not updated to match. One way out is adapters or getters on the controller that keep the old names. I would rather rename the fields and types directly. The callers already assign and read the public fields without accessors, and a second set of names would keep the confusion alive. `isInternalNavigation` does not exist on the controller at all, so I add it as a plain field the activity fills in.

The constructor follows the same path. The `EventLogger` parameter goes away in favour of an `AppThreadHolder` stored as `appThreadHolder`. The parameter list takes the new collaborator types. I keep the incoming parameter named `appContext` but assign it to `this.context`. `getActiveAccount` and the synthetic-URL gate in the launch-intent code then read `this.context` for shared preferences and `DeviceSupport.isEnabled`. `setTitleAndIcon` now calls `iconState.complete(null)`, the completion call on the new type, so the icon future the activity waits on still resolves. `getApiCallerPackage` reads `callingPackage` with the same force and URL-launch logic as before.

I also add a class-wide `LOCK` object for other code to synchronize on. Nothing in this class takes it yet, so where it is used still needs a look. The static `requestLaunch` becomes `launchFromExternal`; its body is unchanged and it still issues a non-fallback mode-1 launch. Any caller of the old name, probably an external-launch entry point, has to be updated. The URL handler also switches its precondition from a `started` flag to `finished`, which this class already has as an `AtomicBoolean`. The `isSyntheticUrl` behaviour stays as it is: it is still set before the synthetic intent is built.

The edge cases worth watching are about wiring, not logic. The activity calls `getClass()` on `activityRef`, `intent` and `loggingContext` right after assigning them, so those fields must keep exactly those names. The combined future only fires if all three result slots expose a `future` and get completed. If `complete` on `ResultCompleter` behaves differently from the old `set`, for example on a second completion, the launch could hang or throw, so I want to check that type. Dependency injection has to supply the new parameter types in the new order.

A test should attach a controller the way the activity does and assert that the state lands in the renamed fields. It should call `setTitleAndIcon` and confirm `iconState.future` completes. It should check that `getApiCallerPackage` returns `callingPackage` when neither forced nor a URL launch. It should run `getActiveAccount` with the account flag on and a stored name, and confirm a "com.google" account comes back. Building the whole launch path is itself the main check.